The watch sync callback `onSynchronousData` names its two parameters `data1` and `data2`. Nothing says which list holds blood-pressure records and which holds general health records, so implementers and log readers have to guess. Give them meaningful names everywhere the callback is declared or implemented.

Today `DeviceListener.OnWatchSynchronousDataListener` declares `onSynchronousData(ArrayList<BloodPressureRecord> data1, ArrayList<HealthRecord> data2)`. In `HealthFragment` the override logs both lists as "data1"/"data2". It passes the first to `bpCheckingViewModel.insertBPList` and the second to `healthViewModel.insertHealth`, each only when non-null. The types tell them apart, but the names and log lines don't. I'll rename them to `bpRecords` and `healthRecords` in the interface, in `HealthFragment`, and in `DeviceFragment`'s empty override. Renaming beats adding comments because the names show up directly in the log output and at the call sites.

Because the interface is Java, Kotlin doesn't warn when an override's parameter names differ from it, and named arguments aren't allowed for calls to the Java method anyway. Still, the interface and every implementer should change together; other implementers probably need a look too. Behaviour stays the same: the same null checks and the same view-model calls, only with clearer log text. No new test is needed beyond checking that it compiles and that both lists still route to the right view model.